The key bubble layout still refers to the default vowel family as `Vowel.A`. The `Vowel` constant it needs is now `Vowel.a`, so this file no longer lines up with the vowel type. Keys without a final must still fall back to the default "a" family, so their bubbles get colored and labelled as before.

In `KeyBubbleLayout`, the code looks up each key's final in `PinyinKeys.finals`. This happens in two places: when it lays out the ring of bubbles, and when it builds the drag bubble for a picked key. If the lookup returns null, both places fall back to `Vowel.A` before calling `setLabel`. The constant they should use is `Vowel.a`. `ToneBubbleView` is moving to that name for its default `family` and for the initial-label path.

The fix is to change both fallbacks, and the comment above the first one, to `Vowel.a`. The behaviour stays the same: a null lookup still picks the default family. I am not adding an enum alias, because that would leave two names for one value. The bigger question is whether any other file still uses `Vowel.A` or parses it by name; that still needs a search. A test should press a key with no entry in `finals` and check that both the placed bubble and the drag bubble end up with the `a` family color.